The status-saving code is hard to read because its names do not match what they do. The copy action for text statuses is named onShare2 and documented as sharing a file path. The action-listener references are called operator and contextHelper. Parameters and locals use names like x and textViewWrapper. I want these renamed so they describe their real purpose, with no change in behavior.

In this fragment, the lazily cast StatusActionListener is called operator. The fallback branch in onClick covers both the copy button and the text view, and it calls ShareCallback.onShare2. The activity's implementation of that method actually runs copyToClipboard behind an ad, so the name and the interface doc ("path of a file to share") are both wrong. The cause is simply bad naming that spread. I am renaming the interface method to onCopy, taking the text to copy. That means every caller and implementer changes together: this fragment, StatusAdapter's else branch, and MainActivity's override. Any other ShareCallback implementers in the project still need a look, or the build breaks.

The rename approach is preferable to introducing a separate copy interface, since ShareCallback has only this one method and splitting it would add churn for nothing. In the fragment I rename operator to actionListener, matching the adapter's renamed field, and I update the comment that still refers to onShare2. Behavior must stay identical. The lazy cast still happens on first click, the when order is unchanged, and the else branch still catches both copy and the text view. No new test logic is really needed. At most, a test could confirm that clicking the copy button or the text view still reaches the activity's copy handler, and that the save, share and repost buttons still reach onSave, onShare and onOpen.